The fragments read and write the main activity's shared state (the selected menu category and the two keyboard caption texts) through explicit Java-style getter and setter calls. Fragments should use plain Kotlin property access, so that call sites are idiomatic and consistent while the main activity's state is being exposed as Kotlin properties.

Today KatalogListFragment calls mainActivity!!.getMenuSelected() when it initialises selectedParent. In both category click listeners it calls setMenuSelected(selectedParent!!.toInt()). In the second listener it also calls setEditedText1("") and setEditedText2(""). WriteOffFragment and SellerDocFragment use the same setters for their keyboard captions. The main activity is being reworked with many new imports, and its selected menu and edited texts are probably turning into Kotlin properties named menuSelected, editedText1 and editedText2. Once that happens, the accessor-method calls at these sites should become property reads and assignments.

I am replacing each getter and setter call with direct property access and keeping the arguments and order as they are. The selectedParent!!.toInt() conversion and the clearing of both texts before onButtonPressed("open category") do not change. I still need to check in the activity that the properties have public setters and the same types, Int and String. Every caller in the project also has to move over, not only the three fragments. A test should check that tapping a category stores its id in menuSelected and clears both edited texts.